In the history details screen, a pull-to-refresh keeps the spinner turning forever, even after the request has finished, and especially when it fails and the error view appears. Separately, if the user backs out of the details screen before its background request starts, the app can crash. The spinner should stop once the request finishes, and backing out early should leave the app running.

The details fragment loads its data inside AsyncTask.execute, and calls getActivity() from the worker thread to pass a context to Api.barcode.view. If the user presses home before that runnable runs, the fragment is already detached, so getActivity() returns null on the worker and the request is made with no context. I'll capture the activity into a final local on the main thread before scheduling, and pass that instead. The success and failure callbacks already check the activity before posting to the UI thread, so I keep that check. Guarding inside the runnable instead would still mean reading getActivity() too late.

For the spinner, neither callback's UI runnable ever clears swipeView's refreshing state, so a pull-to-refresh keeps spinning after the error view shows. I'll call setRefreshing(false) first in both the success and failure runnables. Tests should show that a refresh against an unreachable host shows loading_error with the swipe no longer refreshing. They should also show that running the held-back work after navigating up still leaves the history list visible.